The C39 live-queue test wires up its own copy of EnqueueOnMessageSubscription, along with its own socket scope, socket repository and domain. It fakes the io scheduler to get that wiring working, runs under a special test application, and uses "me" as the user. Because of this it checks a hand-made setup, not the subscriptions the app actually starts once a user is signed in and at home.

The test should run against the signed-in home state used by the other chat tests, with the app's own subscriptions following the broker. It should still prove the same outcomes for "enqueue.*" events: new messages are stored with their unread counts, unknown topics are fetched, and the online count is updated.

Right now setUp clears ChatBed and sets the user id to "me". It builds a SocketScope and then constructs EnqueueOnMessageSubscription by hand, from SocketOnLiveEvent over SocketDomain over SocketRepository. While that runs, it swaps the RxJava io scheduler for trampoline so the subscription is live before any event arrives, and tearDown disposes the Disposable it gets back. The class runs under @Config(application = ChatTestApp::class) and pulls `server` from ChatBed. The result is that it tests a subscription the test wired itself. If the app later changes how it starts its subscriptions, or stops starting this one, the test would still pass.

The other chat tests are moving to one shared entry point. HomeBed.start() hands back an AppServer, ChatBed.home() brings the app to home while signed in, and HomeBed.stop() tears it all down. I want this test on that same footing. Then the subscription under test is the one the app starts itself, with its real scheduling. The io-scheduler hook goes away, and so do the Disposable field and the socket imports other than SocketScope. The @Config annotation goes too, since the shared bed probably no longer needs ChatTestApp; I still need to confirm that the default application handles realm and preferences the way HomeBed expects. `server` becomes a lateinit AppServer that setUp assigns, instead of the static import from ChatBed.

I could have kept the hand-wired subscription and simply signed in. The trouble is that home already starts its own subscriptions, so there would then be two consumers of the same enqueue events. Unread counts could be applied twice, and each assertion would become ambiguous. Relying on the app's own subscriptions is cleaner, and it is also what the class comment promises: "as the app's subscriptions start it".

The user identity changes as well. The signed-in user at home is probably "user-1" rather than "me", so the MQTT configuration in `arrive` and the topic "user/user-1/message" have to change to match. If the topic or user id doesn't match, the callback may route or filter the event differently. Because HomeBed sets the user, I no longer write EkoSharedPreferences.myUserId myself. Any test bodies that seed messages "from me" or "from another" need checking against "user-1", so that "of another" still really means another user. Timing is the other concern. Without the trampoline, the app's subscriptions may only come up on an io thread once home is running. The assertions may need to wait in the main loop, the way other bed-based tests do, instead of checking immediately after arrive.

The tests should still pin the C39 outcomes through the app's own wiring. A new message from another user is stored and counted unread in ThreadUnreadDB. An unknown topic leads to a fetch from the AppServer and gets stored. The online count is updated. tearDown has to stop the bed so no subscription leaks into the next test. I'm also adding the "Job: C39" marker next to the first test to match the other tests.